The helpers in the util package have one- and two-letter names, such as T, T2 and D. At every call site you have to remember that T draws a tip bar over a view, T2 shows a toast, and D holds the picker range options. Some screens also call T through its full package path, which is noisy. Please give these helpers descriptive names and update every caller, including the pull-wires payment screen, so the code reads clearly. Nothing a user sees or how any screen behaves should change.

Today PullWiresActivity brings in T2 and uses T2.getInstance().show(text, duration) to report payment results. That covers the "支付失败" + retCode message, "请勿重复请求" for -1006, "取消支付" for 30000, and the pay_success and pay_failure strings in onPaySuccess and onPayFailure. Its onError draws an error banner under pullWiresActionbar with com.elrimex.loveu.util.T.getInstance().show(..., T.Level.ERROR), spelling out the full package path. The code works. The trouble is that the names say nothing, so a reader has to open the util package to tell T from T2.

I'm renaming the classes themselves: T becomes TipBar, because it anchors a message to a view at a Level, and T2 becomes ToastUtils, because it wraps Toast with a duration. In FilterActivity, D becomes CommonUtils. I considered keeping the old classes and adding well-named aliases, but that leaves two names for the same thing. A thin wrapper would also mean one more singleton doing nothing. A straight rename keeps getInstance(), show(...) and Level exactly as they are. That way every caller changes only by name and no logic moves.

In this activity I'll keep the full-path style in onError and only swap T for TipBar. A new import would be a separate tidy-up. The retCode branches stay as they are: -1005, 30002 and 30005 still show nothing, and other unhandled codes still fall into the empty default. The first argument of show can be a String or a resource id, as MyHeartFragment's R.string.toast_delete_success shows. So I need to confirm that ToastUtils keeps both overloads.

The rename reaches well beyond this file. FilterActivity, MyHeartFragment, UserJisuPayActivity and MyWalletActivity all use these helpers, and other places probably do too. A project-wide search for imports and fully qualified uses of T, T2 and D has to come back empty before I'm done, or the build will break. A test or check should confirm that the build compiles, and that the error banner still appears under the action bar at ERROR level. It should also confirm that the payment toasts still show the same text and duration, LENGTH_LONG on success and LENGTH_SHORT on failure.